The match page analytics class no longer builds against the current analytics code. The multi-chance sheet display event it imports from the match events package is gone there, and the base tracker's open-screen helper seems to have a different name now. Match page tracking should compile again and still send the multi-chance sheet display event and the welcome upsell open-screen event as before.

Right now `trackMultiChanceSheetDisplay` sends `MultiChanceSheetDisplayEvent.toEvent()`, using the object imported from `matchevents`. That package now defines only `StatsDisplayEvent` with its own `toEvent()`, so the import no longer resolves. I'll take the event from the analytics5 side instead, as `MatchDefaults.instance.toEvent()`, and import `analytics5.MatchDefaults` along with `analytics5.toEvent`. I'm not adding a new local object, because the analytics module is probably the place meant to own this event now. Both `analytics5.toEvent` and `matchevents.toEvent` will be imported under the same name. Kotlin picks the extension by receiver type, so `StatsDisplayEvent` should keep resolving to its own. I still need to check which overload `marketTooltipOpenEvent.toEvent()` binds to once both are in scope.

The welcome upsell path calls `trackOpenScreenAndSubUniverseInstance`. That helper is probably named `trackOpenScreenAndSubUniverse` in the base tracker now, so I'll switch to it. The arguments stay the same: screen name, `AnalyticsSection.SPORT`, and the params map that gets `betting_slip_selections_count` only when the count is non-null. I should confirm that the renamed helper behaves the same. A test should check that `trackMultiChanceSheetDisplay` emits the expected event name. It should also check that the open-screen call forwards the SPORT section and includes the selections count only when one is given.